Two things go wrong in the playback engine today. Media that should play only part of its source, a clip with a start and possibly an end, plays the whole stream from the beginning. And when another app takes audio focus and we should duck, the engine's output volume doesn't change: it only ever reflects the app's own volume and mute. Clipped content should play just its range, and ducking should lower what the user hears without changing the volume the app set or reports. Otherwise clips show the wrong content and ducked audio stays at full level.

Right now the adapter builds the ExoPlayer media item with only a URI and a live configuration, so no clipping is applied. On the volume side, `setMuted` writes either 0 or `volume` to `exoPlayer.volume`, and `setVolume` writes `volume` when not muted. Nothing else feeds into the output level. The owning player is about to place the media's clip into the stream source's extras under a new key and drive the level from an audio focus handler. The adapter has to act on both.

For clipping, I read the clip from `source.extras` and always set a clipping configuration. The start is the clip's `startMs`, or 0 when there is no clip. The end is `endMs`, falling back to `C.TIME_END_OF_SOURCE` when the clip is absent or its end is `Long.MIN_VALUE`, which I treat as "no end". Unclipped media gets a 0-to-end configuration, which should behave as before. I still need to check how `startPosition`, set by the caller from `initialPositionMs`, interacts with a clipped item, since ExoPlayer positions are relative to the clip start.

For ducking, I don't want the focus handler calling `setVolume`. That would overwrite the app's volume and emit `VolumeChanged` events the app never asked for. Instead I keep a separate focus share, starting at 1, and multiply it in wherever `exoPlayer.volume` is written. Changing that share applies immediately unless muted, so unmuting while ducked restores the ducked level, not full volume.

Tests should pin down three things. A clipped item plays only within its range. An end of `Long.MIN_VALUE` plays to the end. Ducking lowers the engine's output while `volume` and the events stay unchanged, and mute still wins.